The view binding classes for the login screen, and for the loyalty, location, profile and movie screens too, keep their clickable views in private fields whose names are opaque numbers, such as view7f08008a or view2131230838. From the name alone, nobody reading or debugging the binding can tell which button a field holds, or whether unbind clears the right ones. The fields should be named after the views they hold, so the binding reads plainly. Behaviour must stay exactly as it is: the same lookups, the same debounced listeners, the same cleanup on unbind.

LoginActivity_ViewBinding holds four View fields: view7f08008a, view7f08008b, view7f080307 and view7f08008e. The constructor looks up btn_google, btn_login, tv_forgot_password and btn_register with Utils.findRequiredView. The two buttons are also cast into mBtnLoginGoogle and mBtnLoginEmail. Each view is stored in one of these fields and gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then set to null itself. The fields exist only so that unbind can reach the views again. The problem is that their names are hex-looking numbers that say nothing about which view they hold. Checking that the google field really holds btn_google means tracing assignment order by hand. The same opaque naming runs through the sibling bindings for LoyaltyActivity, LocationActivity, ProfileActivity and MovieActivity, some with decimal numbers, so I'm renaming all of them together.

I considered dropping the fields and, in unbind, calling the target's fields, mBtnLoginGoogle and mBtnLoginEmail, instead. That only works for views the activity also holds. tv_forgot_password and btn_register are click-only and have no activity field. Also, unbind sets the target's fields to null first. So the binding has to keep its own references, and the simplest fix is a rename. I'll derive each name from the resource id it holds: viewBtnGoogle, viewBtnLogin, viewTvForgotPassword and viewBtnRegister. The view prefix keeps them apart from the target's m-prefixed fields. In the sibling classes this gives viewBtnAboutLoyaltyCard, viewBtnShow, viewBtnSave and viewBtnChangePassword, and viewTvRating, viewBtnViewSchedule and viewTvViewTrailer. viewBtnSave appears in both LocationActivity and ProfileActivity, but the fields are private to separate classes, so the names don't clash.

Each rename has to cover the declaration, the assignment in the constructor, and both statements in unbind. If I miss one, the file fails to compile. The bigger risk is pairing a name with the wrong view, for example writing viewBtnLogin where btn_google is assigned. The code would still compile, but the field name would no longer match the view it holds. I'll check each assignment against the findRequiredView call just above it. The comments already describe what the fields are for, so they stay as they are. Other code probably doesn't touch these private fields, but a quick search for the old names is worth running.

A test should confirm that behaviour is unchanged. After binding, clicking each of the four views should call its handler once for a rapid double tap. After unbind, each view should have no click listener, and a second unbind should still throw "Bindings already cleared." if that guard is in place. The same checks apply to the sibling bindings.